The share screen's Compose slot casts the value from ShareFragment's `preferences` dependency to `PollingViewModel`. That holder is really meant to supply the view model for PDF convert, lock, unlock and compress actions. Today it is declared as a settings object, so the cast doesn't match what is injected. The row actions and the password screen need to get the correct PDF operations view model when the share screen is composed.

In the share branch of `ComposeSlotLambda`, the code takes `((ShareFragment) owner).preferences`, casts it to `f_2`, calls `getValue()`, and casts the result to `PollingViewModel`. It then passes that object into the share action and password handling. On the fragment side, `preferences` is currently a property delegated to `FileSettings`. So what this slot receives doesn't line up with the polling view model it claims to be. The fix is to have the fragment expose a lazy holder for the PDF operations view model and to cast to that type here. The fragment also has to expose it as a plain field (`@JvmField`) so this Java code can read it directly. I'll keep the local variable name to keep the edit small, even though it now reads a bit misleadingly. I'm keeping the `f_2` cast because the fragment wraps its lazy holder in `f_2`. I still need to check that `f_2`'s `getValue()` returns the injected instance.

While I'm in the file, the image branch reads the local context through the raw field `AndroidCompositionLocals_androidKt.b`. That is unclear, and I'll switch it to `getLocalContext()`. A test should compose the share slot and assert that the row actions receive the `PdfOperationsViewModel` injected by Koin, with no `ClassCastException`.